The composable helpers in this file call Material text fields and button colors through the opaque names `b7_2.a` and `c0_2.a`. A reader cannot tell what these calls are without tracing into them. The same text-field wrapper is used in many screens, so the problem is wider than this file. I want these calls to use names that say what they do, namely a text field and the default button colors. The code should then read as ordinary Compose UI code, and behavior must not change at all.

`LabeledTextField` now calls `b7_2.a` and passes a long list of positional arguments: value, onValueChange, the modifier, placeholder and trailing-icon slots, a visual transformation, keyboard options, shape, colors, the composer, and four packed changed/default masks. `PrimaryButton` builds its colors with `c0_2.a(d2.w_2.g, 0L, composerImpl, 14)` and passes them to `g1.w_2.b`. The comment in `LabeledTextField` refers to "b7_2.a's first two arguments", so the cryptic name appears in the documentation too. The plan is to rename `b7_2` to `TextFieldKt` and to call the color helper as `ButtonDefaultsKt.buttonColors`.

This is a rename only. The argument lists, the `dirty shr 3` and `dirty shr 9` shifts, and the mask constants all stay exactly as they are, because those bits encode Compose's changed/default flags. Reordering anything would quietly break recomposition. I considered adding a readable wrapper around each call instead. I'm renaming the holders themselves because callers in other screens use `b7_2.a` as well. Those screens include the home content lambda, deals search, the destino field, the reason picker, and the group-creation name and search fields. One rename keeps all of them consistent, which a local alias would not.

Every import of `b7_2` and `c0_2` must be switched or dropped. One other file only loses those imports, so it probably no longer uses them. A stale import would fail to compile, so I need to search the project for any remaining references. I'll update the comment to the new name as well. The button helpers are being renamed nearby: `Button` becomes `TextButton` and `ButtonWithColors` becomes `Button`. I need to check that no call site still expects the old names. Testing is mostly compilation plus UI checks that these fields and the primary button still render and respond the same way, including the disabled-while-loading state of `PrimaryButton`.